The private static theme provider always downloads theme backgrounds from one hard-coded local address. There is no way to point it at a different host. We want the provider to accept a configurable origin, for example from a setting or from the caller that builds it. Existing callers that pass nothing should keep using the current local address unchanged.

Today PrivateStaticThemeProvider352 takes only a directory. Its companion privateUrl builds the download URL from a literal loopback host and port followed by the private-tv352 path, the theme id, the sha256 and background.png. The download step opens that URL with redirects off and a 10-second connect timeout. Because the host is baked into the string, nothing above the provider can redirect it. The remote theme runtime probably needs this, since it already receives a staticOrigin and likely builds the provider with it. I'll lift the literal into a companion constant ORIGIN and add an origin constructor parameter defaulting to it. The prepare path then passes that origin into privateUrl. privateUrl gets a matching origin parameter that also defaults to ORIGIN, so existing call sites and tests keep producing the same URL.

Only the host portion changes. The path layout and the approved(spec) requirement stay as they are. The origin is concatenated directly, so a trailing slash from a setting would produce a double slash. The launches repository trims trailing slashes, and callers probably should too, or I could trim here. That needs a look at where staticOrigin comes from. Tests should check two things: privateUrl with the default origin matches the old URL exactly, and a custom origin replaces only the scheme-host-port prefix.